The bitmap helpers can be reached under three names, BitmapUtil, ImageUtil and BitmapTools. Callers import whichever name they like, which makes usages hard to find and keeps the aliases alive. Every caller should use the one name, BitmapUtil, so the extra names can be dropped.

In this activity the crop result (request code 200) takes the "data" Bitmap from the intent, builds a path with FileTools.setFilePath(), and saves through BitmapTools.saveBitmap before calling setCover. The doc comment on BitmapUtil says the same helpers are "also reached as ImageUtil and BitmapTools", so BitmapTools is only an alias. The fix is to import BitmapUtil and call BitmapUtil.saveBitmap with the same arguments, so behaviour should not change. I prefer this to keeping the alias, because callers using different names is the whole problem.

Other callers have to change too. PersonalDetailInfoActivity uses ImageUtil.bitmapToString and drawableToBitmapByBD, and the BitmapUtil comment should stop naming the aliases. Before deleting the aliases I still need to search for any remaining BitmapTools or ImageUtil references. A test should check that the crop result still writes the bitmap to coverPath and the cover updates.